The service-provider category bottom sheet vanishes right after it opens: it is expanded and then hidden straight away, leaving nothing to pick from. It should stay on screen at its content's full height, not be hideable, and sit over a transparent backdrop so categories can be chosen.

Today the fragment posts a lambda to the view so it runs after layout. The lambda finds the parent's `CoordinatorLayout.LayoutParams`, casts the behavior to `BottomSheetBehavior`, and sets the peek height to `bottomSheet.getHeight()`. It then calls `setState(STATE_EXPANDED)` and immediately `setState(STATE_HIDDEN)`, and finally drops the peek height to 0. The sheet ends up hidden with no peek, which is the bug. The `assert` checks on `parent` and `bottomSheet` do nothing when assertions are off, so a null there would still surface as a crash rather than a clear failure.

I will keep the post, because the height is only known after layout. I will move the setup into its own runnable, `CategorySheetSetupRunnable`, taking the view and `bottomSheet`, rather than patching the lambda in place. That runnable should make the behavior non-hideable, peek at the content's whole height, and make the backdrop transparent. It must never request `STATE_HIDDEN`.

A test should idle the main looper after the sheet is shown, then check three things: the state is not hidden, hideable is false, and the peek height equals the sheet's measured height. It should also check that the category rows are visible.